PendingMapFactory types its map of running upload jobs as values of so.b_2, an opaque name that hides what the map holds. The map should be typed with the standard RxJava Disposable, in step with the rest of the codebase, so that readers and callers can see what is stored.

PendingMapFactory is a Kotlin Lambda and a Function0 whose invoke returns a new LinkedHashMap keyed by record id. Its values are declared as so.b_2. That name is unclear, and it is the same type that callbacks such as ShareSongCallback and AddDeviceInfoCallback receive in c(...), so it is probably the subscription handle for an upload. Those callbacks, and the repository signatures that use Observable, Completable and Flowable, are moving to the io.reactivex types at the same time. If this factory keeps so.b_2, its generic signature no longer matches the values stored through it.

The fix is a type change only. I import io.reactivex.disposables.Disposable and use it in both the Lambda and Function0 type arguments and in the return type of invoke. There is no runtime behaviour to change. The map is still a plain LinkedHashMap, and the class comment about not being synchronized still holds. Any code that reads or writes this map, and any other place that names so.b_2, still needs a check so that types agree and it compiles. A test only needs to check that invoke returns an empty, fresh map each time it is called.